The JSON type adapters, starting with LogWeightReminderAdapter, name their FieldIdReader `control` in the constructor parameter and in the local variable used while reading. The name says nothing about what the object does, which is turning field names into numeric ids. Readers of the adapters should see a name that matches the type and its role, used the same way in every adapter.

In LogWeightReminderAdapter the constructor takes a FieldIdReader called `control` and stores it in `fieldReader`. The read path then copies `this.fieldReader` into a local also called `control` and calls `readFieldId(reader)` on it inside the `while (reader.hasNext())` loop. The parameter next to it, `fieldWriter`, is named after its role, so `control` stands out and hides what the object does. Several sibling adapters repeat the pattern, and ToolbarModelAdapter even uses `control` as the field name. I'm renaming the parameter and the local to `fieldIdReader` in this file and in those siblings so the naming is consistent.

This is a pure rename, so behavior must not change. The field stays `fieldReader` here, so there is no shadowing concern in this file. In NutrientGroupModelAdapter and SelrevelActivityQuestionAdapter the field is already `fieldIdReader`, so the new parameter and local shadow it. The `this.` qualifiers keep the assignments correct, and I need to check each of those spots. A test only needs to confirm that the adapters still compile and round-trip the same JSON as before. Existing deserialization tests, if there are any, should cover that.